Right now, if a client opens a POST and sends its body slowly, unrelated API calls from other clients seem to stall until that body has fully arrived. This happens at least for the widget preview upload (a zip) and for JSON updates such as editing a role. One slow or stalled uploader should not be able to freeze the rest of the REST API. Other requests should keep getting answered promptly while a request body is still arriving.

The symptom suggests that the server reads the request body while holding something that every request needs. That could be a global lock, a write transaction, or a single worker. So a client that sends headers with a large Content-Length and then trickles the body blocks everyone else. The likely fix is to read and buffer the whole body before taking any shared lock or store transaction, and only then dispatch to the handler. Raising timeouts or adding threads would not help if the lock is taken first. Both the zip path for widget preview and the JSON path for entity updates probably need the same ordering, so I have to check each place that reads the body.

The test should open a raw socket to the port from base. It sends a POST with Authorization: Bearer ROOT, a Content-Length of 99 and only a single "{" of body, then waits half a second. While that socket is still open, a GET to /hubfeatures has to return 200 in under five seconds. I'll run this once against widgets/preview with application/zip, and once against an existing role created beforehand, using application/json.